The download progress dialog fragment reads its view binding in a noisy way. Every view access copies `this.binding` into a throwaway local, such as `b2` through `b9`, and then casts it to `DownloadProgressBinding`. `resetProgressViews` is the worst case: eight separate copy-and-cast steps just to reset a handful of views. This makes a simple reset hard to read and easy to get wrong when views are added or changed. I want the binding access cleaned up so each method reads plainly, with exactly the same on-screen behaviour as today.

Right now, wherever the fragment touches a view, it assigns `this.binding` to a fresh `ViewBinding` local, casts that to `DownloadProgressBinding`, and often stores the field in yet another local before calling a method on it. In the setup code this happens twice: once for `tvAction`, which gets the click listener wrapping `OnActionClick`, and once for `adContainer`, which is handed to the ad code. In `resetProgressViews` it happens eight times in a row. Each copy-and-cast pair only serves to reach a single field once.

Nothing is functionally wrong here. The cost is readability. In `resetProgressViews` the real intent is buried under the bookkeeping. That intent is to hide `ivDownloadComplete` and `tvAction`, show `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`, reset the progress to 0 with the text "0%", and attach a `CancelClickListener` to `viewBlocking`. The numbered locals also invite mistakes when someone edits the sequence.

For `resetProgressViews`, I cast `this.binding` once into a local `DownloadProgressBinding` and call every setter through it. That method touches many views, so one typed local is the clearest form. I considered introducing a typed getter on the fragment and using it everywhere. I'm not doing that, because the two setup sites only need one field each, and an inline cast of `this.binding` reads fine there. Adding a new accessor would spread the change beyond what's needed. So the setup code keeps its `view` and `frameLayout` locals but drops the intermediate `b2`/`b3` copies.

The order of calls must stay exactly as it is. That matters in particular for `pbDownloadPercent`, whose progress is set to 0 before it is made visible, and for `tvDownloadPercent`, whose text is set before its visibility. The existing comment in the setup code says `this.binding` must already hold the inflated binding. Casting once and reusing the local doesn't change that requirement, because the cast still reads the field at the same point. If the binding were null, the failure would still happen at the first field access, `ivDownloadComplete`, just as it does today. The comment about both ad calls using the same "native5" slot name stays relevant and untouched. No other file needs to change.

A test should pin down the resulting view state after `resetProgressViews`:
- `ivDownloadComplete` and `tvAction` are GONE.
- `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` are VISIBLE.
- The progress is 0 and the text is "0%".
- `viewBlocking` has a click listener set.

It would also be worth checking that tapping `tvAction` still runs the apply-theme action, and that `adContainer` is still the container passed to the ad loading.